Publish screens coordinate through EventBus using bare string keys such as "refresh_publish_area", "publish_idle_success" and "idle_home_list". These are repeated by hand in posters and receivers. A single typo silently breaks a flow with no compile-time signal. Posters and receivers should be guaranteed to use the same keys.

When areas are confirmed, PublishAreaActivity posts the literal string "refresh_publish_area" and then finishes. PublishSourceActivity's onStringCodeEvent compares against its own copy of that literal before rereading getSavedAreas(). The idle publish flow works the same way. PublishIdleActivity posts a MessageEvent with "publish_idle_success", and ChooseIdleTypeActivity and SecondIdleTypeActivity each match it by hand. IdleSelectPopups posts "idle_home_list" from three places. The link between each poster and its receivers exists only through duplicated text. I want shared constants in EventAction, with every poster and receiver referring to them. Then renames stay in sync and typos fail to compile.

The constant values must equal the current literals, or listeners in code I haven't touched would stop matching. I still need to search the whole project for other uses of these strings. The work is a straight substitution, so no behaviour changes. That includes ChooseIdleTypeActivity calling event.msg.equals, which still throws if msg is null. A test should pin each constant's string value and check that posting REFRESH_PUBLISH_AREA still triggers the area refresh.